The comment dialog in the skin article screens no longer fits the comment view model and page-status types it uses. Those shared types now name their observable results, the refresh flag on the main-comment request and the empty-status title/reset flags differently, so the dialog fails to build. Other screens that use the same view model (the skin detail activity and the limited-time activity fragment) are being brought in line together. The dialog should behave exactly as it does today: load, refresh, paginate, send, like and delete comments, and show the empty hint.

The dialog drives everything through mViewModel. It calls getArticleMainComment with a named refresh argument on open, on pull-to-refresh, on load-more and after the child comment dialog reports a change. It then observes articleCommentData, sendCommentData, praiseCommentModel and deleteCommentModel. For an empty first page it takes LoadPageStatus.Empty, sets its content text, and turns off showTitle and showReset before passing it to a PageStatusView used as the adapter's empty view.

The shared types it depends on are being renamed. The observables become mGetArticleCommentData, mSendCommentData, mPraiseCommentModel and mDeleteCommentModel, and the refresh parameter becomes isRefresh. On the status, the title and reset flags become isShowTitle and isShowReset. The other callers move the same way: the skin detail activity and the limited-time fragment are switching to the m-prefixed names too. Until this dialog follows, the module won't compile. So the work here is mostly mechanical. I rename every named argument and observer reference and keep the true/false values exactly as they are now. Refresh stays true on open, on pull-down and after a child change, and stays false on load-more.

One spot is more than a rename. In the delete observer, the parent branch calls mCommentAdapter.remove(mDeleteComment), and mDeleteComment is nullable. The limited-time fragment is switching to handle the same case by wrapping the call in a let, so the adapter's remove is probably meant to take a non-null item. I'll do the same here with mDeleteComment?.let. When the held comment is null nothing is removed, and the rest of the observer runs as before. I won't force it with !!, because a stale or cleared delete state would then crash instead of doing nothing.

The child branch removes mDeleteComment from mDeleteParentComment?.comment and stays as it is. Whether that list's remove still accepts a nullable argument after the type changes needs a look when I build. I'm also leaving the mDeleteIsParent when-dispatch untouched; its null case still skips both lists.

Other things are left alone. LoadPageStatus.Empty is probably a shared singleton, and the dialog already mutates it in place, so renaming the flags doesn't change that. The listResp.isRefresh read in the comment observer already uses that name and stays. The child dialog is also switching to parentCommentId and the is_praise property. I should check whether anything in this file still reaches into comment praise state through the old accessors, and fix any leftovers the same way.

There are no unit tests around this dialog that I know of, so a successful build is the first check. Beyond that, a test or manual pass should confirm three things. Opening the dialog, and pulling down, send isRefresh true, while loading more sends false. An empty first page shows the "快来发表你的评论吧～" view with no title and no reset button. Deleting a top-level comment removes it from the adapter, and a delete result arriving when no comment is held does not crash and still marks the dialog as changed.